The table dropdown menu's collapse and expand entries for rows and columns still pass `icon` and `text` when they build their `TableMenuItem`. The menu item type is being reworked, probably to match a shared menu-item model, and it now names these parameters `iconPainter` and `title`. The table menu has to keep working against the new shape without changing what it shows or does. Each entry must still have the same drawable, the same localized label and the same collapse or expand behaviour for the selected bounds.

In `TableDropdownMenu`, four builders each return a `TableMenuItem`: collapse row, expand row, collapse column and expand column. Each passes a painter from `painterResource`, a label from `stringResource`, and a trailing lambda over `bounds`. That lambda computes the affected range with `CollapseExpandHelper.adjacentHiddenRange` against `rowInfo` or `columnInfo`. The calls use named arguments `icon` and `text`. As the item type moves to `iconPainter` and `title`, those names stop resolving, so these call sites have to follow. The required change is naming only. The drawable and string resource ids and the lambda bodies stay exactly as they are.

I could keep deprecated `icon`/`text` aliases on the item type, or switch these calls to positional arguments. Aliases leave two names for one concept, and positional arguments hide which value is which and break silently if the parameter order changes. Renaming the named arguments here is the clearest way. The names `iconPainter` and `title` also suggest the type may accept other icon forms later, which is a further reason to keep the arguments named. Other builders in this object, or elsewhere in the project, that construct `TableMenuItem` probably need the same update. I still need to search for every use before I'm sure, and any code that reads `.icon` or `.text` off an item, such as the menu renderer, needs checking too.

Behaviour should not change. A test or preview should confirm that each entry still shows its expected icon and label. It should also confirm that invoking an expand entry still covers the selection plus any bordering hidden rows or columns up to the nearest visible one, as the existing comments describe.